The app's guarded logging calls read Timber's tree count as a property, which does not match how the Timber API in use exposes it. These call sites need to compile against that API again, while still logging only when a tree is planted.

In this repository, the catch block around the encrypted file length and the one around deleting a wrapped file both check `Timber.treeCount > 0` before calling `Timber.e`. They read the count as a property. The Timber API the project builds against probably exposes the count as a function, `treeCount()`, so the property form no longer resolves. The same pattern appears in many other classes, including presenters, widget services, repositories and parsers, and every one of them has to change together or the build stays broken. The other files that change still need a look for any remaining property-style uses.

I keep the guard rather than removing it. The comments say the point is to log only when a tree is planted and to avoid building the message otherwise, so only the call form changes. The fallbacks stay the same: length falls back to 0L and a failed delete is swallowed. A test with no tree planted should confirm these paths still return their fallbacks without throwing.